LoadMoreAdapter and FooterAdapter both wrap another RecyclerView adapter, and each carries its own identical observer that turns every change on the wrapped adapter into a full refresh. The two copies can drift apart. I want one shared piece of behaviour that both use, with nothing visible changing.

Today the LoadMoreAdapter constructor registers an anonymous AdapterDataObserver on mInnerAdapter. In every callback (onChanged, onItemRangeChanged, Inserted, Removed, Moved) it calls notifyDataSetChanged() on itself. FooterAdapter's constructor does exactly the same thing. Forwarding each range event as a full change is crude, but both wrappers add fixed rows, so the inner adapter's positions don't match theirs. Keeping that behaviour is the point here. Fixing it is not.

I'll add a package-level static factory, forwardingTo(wrapper), in FooterAdapter. It returns the observer and calls wrapper.notifyDataSetChanged() in all five callbacks. Then LoadMoreAdapter registers FooterAdapter.forwardingTo(this). The factory takes the wrapper as a parameter because an anonymous class can no longer rely on an implicit outer this. LoadMoreAdapter's second observer, the one it registers on itself, stays as it is. Both classes probably sit in the same package, but that still needs a check, since the factory isn't public. A test should check that an insert on the inner adapter triggers a full change on the wrapper.